The shared logging facade in com.cydalin.common.log is being renamed from Logger2 to SpLogger, and every caller has to follow. Until they do, the P2P client JNI wrapper and the app screens, receivers and presenters that log or toggle upload and enable flags still point at the old name. That blocks the rename and leaves two names for one logger. Callers should behave exactly as before.

In the P2P JNI wrapper the logger is touched in three places. During init, after the native client is created and the log level is set, the log file path from Logger2.getConfig().getLogFilePath() is handed to nativeSetLogFileName. The stop and close paths each write a debug line with the native return code through Logger2.logDebug. The plain android.util.Log calls in the UnsatisfiedLinkError handlers are unrelated to the rename and stay as they are. Since the class is being renamed and not wrapped, the fix is purely mechanical: change the import and the three references to SpLogger. I'm not adding a Logger2 alias or shim, because keeping the old name alive would defeat the point of the rename.

The same switch has to happen in FaultReportReceiver, SuppotsWebActivity, SettingPresenter, SplashPresenter and FeedbackActivity. It covers logDebug as well as getConfig() calls such as setUploadEnabled, setEnabled and hasErrorLog, and probably further files too. The only check I need is that the build compiles with no remaining Logger2 references. I'd also like a quick run to confirm the native log file name is still set at init and that the upload flags still toggle the same way.